The responsible gaming gate's widget templates and limit models have moved to more descriptive parameter and property names. The gate widget provider still passes existing session and single-wager limits under the old generic argument name, so it no longer builds. It needs to build again, with a user's existing limits still prefilled.

Right now `createSession` passes `sessionLimit?.value?.toInt()` to `ResponsibleGamingGateTemplates.sessionWidget` as `value`. `createSingleWager` passes `singleWagerLimit?.value` to `singleWagerWidget`, also as `value`. Those template parameters are now `existingMinutes` and `existingData`. Kotlin binds named arguments by name, so both calls break even though the types they carry are the same. I could switch to positional arguments. I'd rather keep the names, because they spell out what each value means (minutes for the session limit, raw limit data for the wager). A future reorder of the template's parameters would then still bind each value to the right parameter instead of quietly shifting values.

Nulls still pass straight through. According to the template's own comment, a null `existingData` still yields an empty money item, so a user with no single-wager limit still gets the field. `toInt()` on the session value is unchanged. `createWagers` and any other template call sites probably need the same check. A test should confirm that an existing session limit prefills the minutes. It should also confirm that a null single-wager limit still produces a money item.